When the mobile-count request and the SMS-status request fail in the recommend model, both report the same error code. A listener cannot tell which request failed. Each failure should carry its own code so the two can be handled separately.

In RecommendModel, the mobile-count onFailure calls resultError(32, s, s). The comment in getSMSServiceStatus says the SMS request uses the same error code, so the two can only be told apart by their success codes. That is why a failure is ambiguous downstream. The smallest fix is to give the mobile-count failure a new code, 33, and leave the SMS failure on its existing code. I prefer this to threading an extra request tag through resultError, because the rest of the model already separates results by numeric code. Once the codes differ, the comment is no longer true and has to go.

I still need to check that 33 is not already used by another result in this model. I also need to check that whatever consumes these codes, probably the presenter, handles 33 for the mobile-count failure and no longer expects 32 there. A test should fail each request on its own. The mobile-count failure should arrive as 33 with the failure string as both arguments. The SMS failure should keep its code.